When a user creates a new recordings folder without typing a name, or renames an existing folder to an empty name, the app should refuse. It should show the toast "Please enter a name for the folder." and keep the existing folder name. Blank folder names confuse the recordings list, and users need clear feedback when they forget to enter a name.

The move-to-folder flow lets the user pick "New folder" and press "Create folder". From an open folder they can also use "Rename folder" and press "Rename". One behaviour pinned down in this test class is that cancelling leaves "Kids" and "Harbour Lights" as they were. Nothing checks what happens when the name field is left empty. I want both the create path and the rename path to reject an empty name with the same message. I'd rather have one shared message than separate wording for each path, so users see consistent feedback. The dialog code that does the checking still needs a look, and probably needs the check added in both places.

For the test, the first toast can be awaited as soon as it is non-null. The second would be the same text, so checking lastToast alone can't tell a fresh toast from the leftover one. Instead I'll record ShadowToast.shownToastCount() beforehand and wait until the count grows. I'll also assert that "Kids" still appears exactly once, which proves the rename was refused rather than applied.